When a scan is cancelled or comes back with no result, the OCR plugin's JavaScript callback is never called. Callers wait forever. Any non-success result should reach the error callback. Separately, the Bluetooth headset query fails when the headset profile proxy has not connected yet.

In OcrPlugin, the activity-result switch only calls echo for the success case. The default branch just breaks, so the callbackContext is never completed. That leaves the JS promise or callback hanging. I'll report an error with a clear message, "Scan was cancelled or returned no result.", in that default branch. The same gap probably exists in BarCodePlugin's onActivityResult and in both switch defaults in ReadWritePlugin, so they should get matching error calls. A test should cancel the scan activity and check that the error callback fires exactly once.

In the Bluetooth path, mBluetoothHeadset is only set asynchronously inside mProfileListener. If it is still null, calling getConnectedDevices throws. Instead I'll request the proxy with getProfileProxy and return its boolean result early, rather than block or poll. A later call finds the proxy ready once mProfileListener has set mBluetoothHeadset. Callers of this method still need a look, because on that first call they get the getProfileProxy result rather than a device check. A test should cover the null-proxy case and confirm no exception is thrown.